The shared empty-state view in `ui.common` is named `EmptyView2`. The "2" tells a reader nothing, and the view is configured entirely through `MessageConfig`. Give it a name that says what it is and use that name at every call site, so the code reads clearly and new screens find the right component.

RoomShareFragment builds its empty state lazily as an `EmptyView2`, bound with a `MessageConfig.Custom` that carries the `share_user_empty_tip` string. The family contribution list, the visitor log dialog, the popular tag fragment, the community likers, the account bill, the recharge records and the bag avatar screens all use the same pattern with different `MessageConfig` variants. The trouble is the name, not how the view behaves. The numeric suffix suggests there is an older `EmptyView` this one replaced. That is probably true, but it still needs a check. I'm renaming the class to `MessageEmptyView` because every use pairs it with a `MessageConfig`.

This is a pure rename. The `bind` calls, the configs and the lazy construction stay exactly as they are. The class file in `ui.common` has to be renamed too, and I need to search for any remaining `EmptyView2` references, including XML layouts. A full compile plus a quick look at one empty screen is enough to confirm that nothing has changed visually.